The server list screen has fallen behind the rest of the app. The server classes now live in a single server package built around ServerRegistry and its listener interface, and the ad settings class has moved to a new core ads package. This fragment still refers to the old server types, the old listener and the old ad config, so it no longer fits the code around it. It should work against the current server and ad classes with the same behaviour: list the servers of every manager, refresh when the registry changes, open a server's directory, and load ads only once the ad SDK is ready.

Right now the fragment implements ServerEventListener and uses Server, Directory, DirectoryEntry and ServerManager from the old servers package, plus AdConfig from the old config package with its adsInitialized flag. The registry it registers with is already ServerRegistry from the new server package, and the adapter's setServers now takes a list of Server2. So the fragment is the piece in the middle still speaking the old vocabulary. The fix is to move it onto ServerListener, Server2, DirectoryInfo, ServerEntry and ProtocolManagerBase, and onto the relocated AdConfig.

I could keep thin wrappers that turn the new types back into the old ones, but that would keep two parallel models alive just for this screen. The adapter already works on Server2, and ServerRegistry already calls ServerListener, so converting here would mean building old objects only to throw them away. Moving the fragment over directly is simpler and leaves nothing to undo later. Its callback names stay as they are, onDirectoryLoaded, onDirectoryError and onServerRegistryChanged, because the listener interface is being renamed to those same names and the registry calls them. Only the parameter types change. The directory callbacks stay no-ops.

On the ad side the new AdConfig has two flags, started and initialized. started only means initialization was requested. initialized is set by the caller once the SDK has finished and consent has been applied. loadAds has to check initialized, not started, or it could ask the adapter to load before the SDK is up. The existing fallback stays: when the SDK isn't ready, the fragment posts a delayed retry on the main handler. adsEnabled keeps its name and meaning, so that part of the check only needs the new import.

The rebuild loop in the refresh method collects servers from every manager that serverManager.getManagers() returns. It now treats each manager as a ProtocolManagerBase and gathers Server2 entries. I am also renaming the fragment's own ServerListListener callback so it reads as servers being discovered, matching the new naming. Every class that implements that interface, probably the hosting activity, needs the same rename or it stops compiling, so I have to search for implementers. openDirectory and openServer change only their parameter type. The intent still carries just server_unique_id and the saved-location flag, taken from getUniqueId(false).

One edge case is threading. The registry calls listeners while holding its listener lock, and onServerRegistryChanged already hands the rebuild to the UI thread with runOnUiThread. The adapter checks for the UI thread, so that hand-off has to stay exactly as it is. I also want to confirm that AccountServers and the ServerDialogs helpers, which stay in their current packages, accept Server2 wherever the fragment passes a server to them. That still needs a look.

A test should register a couple of fake managers that return known Server2 lists, fire onServerRegistryChanged, and check two things: the fragment's listener receives the combined list, and the adapter is given the same servers. A second test should keep AdConfig.initialized false, call loadAds, and confirm the adapter's loadAds is not called. After setting initialized to true, the retry should load the ads. A last check that openServer builds an intent with the expected unique id would cover the navigation path.